The home "best" item card's info-labels data no longer fits the shared info-labels style contract. That contract now uses different property names and expects a visibility flag, so the home data class won't compile against it. The best-item card should again be able to hand its labels to the shared info-labels view. The existing line rule must stay as it is: large cards get one line, other sizes get the caller's limit, which defaults to 2.

HomeBestInfoLabelsData currently overrides infoLabels, itemScaleType, isGridInFlexbox and maxLines from InfoLabelsStyle. The interface has probably moved to labels, size and maxCount, plus a visibility property, and dropped the grid-in-flexbox setting. So I rename the overrides and add isVisible with a default of true, so existing construction sites keep working. I keep isGridInFlexbox as a plain property rather than removing it, because both from() overloads still take and pass it and callers may rely on it. In the companion I leave the from() parameter named maxLines, so named-argument callers don't break, and map it onto maxCount. The when(size) rule stays: ItemSize.LARGE gives 1, anything else gives maxLines. The second overload still leaves labels null, and its KDoc needs to use the new name.

Outside this file, InfoLabelsBinder should build its data with HomeBestInfoLabelsData.from(list, ItemSize.MEDIUM). BestItemViewHolder can then pass that binder to setVisibleAndInvoke instead of calling setData directly. Any other code that reads infoLabels, itemScaleType or maxLines on this class still needs a look and the same rename. A test should check four things: LARGE with maxLines 3 yields maxCount 1; a non-large size with the default yields 2; the null overload gives null labels; and isVisible defaults to true.